In CarDricingTrackActivity, the method that shows the loading progress dialog before a track query is called registerScreenReceiver. The name says it registers a receiver, which it does not, and that misleads anyone reading loadTrack. It should be renamed to say what it does, with the behaviour left as it is.

loadTrack calls registerScreenReceiver right before queryTrack on TripRouteApi. The method's Javadoc describes it as showing the loading progress dialog. Its body first closes any loadDialog still showing, so repeated calls leave no orphaned dialog. Nothing in it touches a broadcast receiver or screen events. The name is simply wrong, and a reader could reasonably go looking for a matching unregister call in onDestroy that was never needed. I am renaming it to showLoadingDialog and updating the one call in loadTrack. I am leaving the body and its comments alone, because the behaviour is correct.

The same misnamed helper appears in CarRouteRecordActivity. There it binds views and creates the progress dialog, so it becomes initViews. Neither activity overrides a base method with this name, so the rename is local. I still need to search the project for any other caller or reflective use of registerScreenReceiver. No behaviour changes, so the existing tests should keep passing. At most, a check could confirm that loadTrack still shows the dialog before the query starts.